The re-login coroutine that runs when fetching saved credit cards hits a 739 error code has an unreadable, dollar-sign-laden class name. That does not match sibling classes such as GetRecurringPaymentChannelReLogin. It should get a descriptive name in the same style, and its behaviour should stay exactly the same.

In ApiResponseCallback3, when BaseRepository.isScareCode739 matches the saved-credit-card response's error code, the code launches a coroutine on an IO scope. That coroutine is an instance of a class whose name is backtick-quoted and full of dollar signs. The class's invoke calls BaseRepository.reLogin with RetryAction(6, callback, repository, referenceId). Its neighbours already use readable names like GetRecurringPaymentChannelReLogin, so this one is the odd one out. The name makes stack traces and searching harder, and it only works because of backtick quoting.

I'm renaming the class to GetSavedCreditCardReLogin, following the existing "…ReLogin" pattern, rather than adding a wrapper or alias that would keep the awkward name around. The constructor signature, the retry code 6 and the launch arguments stay the same, so behaviour is unchanged. The class definition and this launch call site change together. Any other references to the old name still need a search. A test should confirm that a 739 response still triggers reLogin with action 6 and then returns.